Several Robolectric job tests each carry their own private copy of the same "sign a fresh phone number up through the login screen's register page" routine. The copies have already drifted: different phone prefixes, a hard-coded password in some and a shared constant in another, and one variant that takes the intent the app opened. A change to the register flow now means editing every copy by hand. I want a single shared way for any test to register and stay logged in. It should also return the phone number where a test needs it.

Today the account tests have their own private register(). It builds a phone number with freshPhone(), opens the register page through openRegisterPage(), and fills the form with fillRegister using the code from requestCode. Then it clicks the confirm-register button, settles, asserts UserConstant.isLogin() and returns the phone. The group, followed-list and home-page tests each inline a longer version of the same flow. That version makes a random "138…" or "137…" number, launches LoginActivity, taps the toolbar's right-hand text to reach the register page, and captures System.out while asking for a verification code. It restores stdout in a finally block and pulls the code out with the pattern "code for <phone>: (\d+)". Then it types the code and "abc12345" and confirms. The home-page copy differs in one more way: it launches the login screen from the intent the app itself started, not from a new one.

The root problem is duplication. These copies are one job written four times, so I am moving it into AppHost, which every test already uses for launch, settle and catalog. I want one overload, AppHost.register(), that returns the phone so the account tests keep using it for login and password reset. A second, AppHost.register(Intent), has to keep the home-page behaviour of driving the LoginActivity that the app opened after tapping sign-in. I prefer this over promoting the account test's helpers, because those are private to that class and other suites shouldn't depend on it.

In the account tests every register() call becomes AppHost.register() and the private method goes. The group, followed-list and home-page tests lose their copies, and the imports those copies alone needed go with them: EditText, UserConstant, the stdout-capture and regex classes, Random, and LoginActivity in the followed-list test. freshPhone, openRegisterPage, fillRegister and requestCode stay in the account tests for now, since other tests in that file probably still use them; that still needs a look. I also need to check that the password the shared helper sets matches the account tests' PASSWORD, because the reset and wrong-password tests build on a registered account.

The shared helper must keep restoring System.out even when the code request fails. It must still assert that a code was printed, with the captured output as the failure message, and still assert the logged-in state at the end. Random numbers can occasionally collide, as before. The existing tests are the check: every one of them should still pass.